Deleting one comment from the user's dynamic list also makes another comment vanish. On the user page, if someone has two comments under the same post and deletes one, the row that disappears is the first comment found under that post, not necessarily the one deleted. The other comment can seem to be gone until the page refreshes. Only the deleted comment's row should be removed.

Today every place that deletes a comment posts DynamicEvent type 16 keyed only by the parent post id (quanziPostId). In updateDynamicEvent, the fragment walks dataList and removes the first row where dataType is 2 and quanziPostId equals event.id, then breaks. Any comment under that post matches, so with two comments on one post the first one in the list goes, whichever was deleted. The event simply does not carry which comment went away. The post-level handling further down, where the reply count drops by one, still needs event.id to be the post id, as CircleDynamicDetailsActivity also expects. So I keep id as the post id and pass the comment id as the event's content, using the four-argument constructor with null in the third slot. The row match then compares data.id with event.content.

Every sender of event 16 has to do the same: this fragment, CircleDynamicListFragment, CircleDynamicDetailsActivity and DeleteDynamicActivity. Otherwise content stays unset and no row matches here. The DynamicEvent javadoc should say what content holds for 16. The UserPageJobTest case should add a second comment on the same post, delete the first, and check that the second is still on screen.